When the passport size selection screen posts its resume task, the task assumes the target is always the crop screen. It casts it to that screen and fails. The size screen needs the same resume behaviour as the crop screen: remote config is initialised, and ads are shown unless the user is premium.

ResumeRunnable dispatches on `kind`. Case 11 always casts `target` to CropActivity, calls `AdHelper2.getInstance().initRemoteConfig()`, and then does the non-premium ad work for the crop screen. The size selection screen in the selectsize package now imports ResumeRunnable and probably posts kind 11 as well. That makes the unconditional cast a ClassCastException waiting to happen. I could give the size screen its own kind number. That would mean checking the other kinds and the switch's numbering, though. A type check at the top of case 11 is smaller and leaves the crop path exactly as it is.

In that branch I init remote config, call `sizes.showAds()` only when `PrefsManager.getInstance().isPremium()` is false, and return before the crop cast. I still need to confirm that PassportSizesActivity exposes a public `showAds()`. I also use the fully qualified class name, since the old activities package import is gone elsewhere. A test should post kind 11 with each target type. It should check that no cast fails, that remote config is initialised in both cases, and that ads stay hidden for premium users.